The file copy helper in FileUtils leaks its input and output streams whenever reading or writing fails partway. It also leaks the input stream if opening the destination fails. Both streams should always be released, whether the copy succeeds or fails, so repeated failed copies don't exhaust file handles.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on destFile inside a plain try block. It copies in 1 KB chunks and closes both streams only at the end of the happy path. Any exception from read or write jumps to the catch and skips both close calls. If the FileOutputStream constructor throws, the already-open input stream is never closed. I'll move both streams into a try-with-resources header, so they close in reverse order however the block exits. The explicit fis.close() then has no purpose.

I'm deliberately keeping the explicit fos.close() before result = true. If closing the output fails, that failure reaches the catch before result becomes true, so a destination that never finished closing doesn't report success. Closing a FileOutputStream a second time is harmless. Other files get the same kind of stream and cursor cleanup on their own terms. A test should check two things: a normal copy returns true with identical content, and a copy into an unopenable destination returns false without leaving the source file held open.